In the compare classes, BatteryCompare among them, an exception raised while comparing an attribute group is logged and then ignored. The group keeps whatever "similar" result it had before the failure, so two objects can be reported as matching when they were never fully compared. A failed comparison should count as a difference, so that a match is only reported when the comparison actually succeeded.

Each attribute group in BatteryCompare has its own try block. It fetches the left and right values and sets notSimilar to true when one side is missing or the two differ. The catch block only calls logger.error and then falls through to the debug log of notSimilar. The comment above the check even says an exception keeps the flag's earlier value. If a getter or equals throws partway through, the group is never checked, and with notSimilar still false it reads as "similar". That is the wrong default, because an incomplete comparison is no evidence of a match. I'll set notSimilar = true in every catch block and drop that sentence from the comment, since it describes the behaviour I'm removing.

I considered rethrowing, but that would end the comparison of the whole object over one bad attribute and change what callers get. Keeping the log and marking the group as different is the smallest change that fixes the meaning. This file has six such blocks, and the same pattern repeats across many other compare classes, so they all need the same one-line fix to stay consistent. A test should make an attribute getter throw on otherwise identical objects and assert the pair is reported as not similar. It should also confirm that identical objects with no exception still compare as similar.